The "my subscribed media" screen fires two network requests, one for the media registration config and one for the category data. Neither request is cancelled when the activity closes. If the user backs out before a response arrives, the callbacks still run against a destroyed activity and its views. That can leak the activity or crash it. In-flight requests should stop when the screen is destroyed.

Both requests in NewMySubMediaActivity subscribe with an anonymous Observer whose onSubscribe(Disposable d) is empty, so the Disposable is thrown away. Nothing holds the subscription, and nothing can end it. The anonymous observers capture the activity, so a slow response keeps it reachable. When the response lands, onNext may touch views like viewPager or applyRegister after teardown.

I'll keep one final CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll dispose it in an onDestroy override after super.onDestroy(). I'm not rewriting the calls to subscribeWith or capturing return values, since subscribe(Observer) returns void and the onSubscribe hook is the natural place. A composite also covers both requests, and any later ones, with a single dispose. One edge case: a Disposable added after the composite is disposed is disposed at once, so a late subscription is handled too. I should probably check whether JBaseActivity already has a disposal helper I could reuse. A test should finish the activity while a request is pending and confirm that onNext is not called afterward.